The test mock external-tools resolver no longer matches its interface. The Datadog calls now take attribute maps whose values may be null, and starting a RUM custom view takes a required, non-null map. The mock needs to accept the same signatures, so it compiles and tests keep swallowing every reporting call silently.

BasicMockExternalToolsAppResolver extends CoreMockExternalToolsResolver and implements BasicExternalToolsAppResolver. Its Datadog, Crashlytics and Talsano overrides have empty bodies, so tests never report anything. Right now datadogReportCustomError, datadogReportRumCustomAction and datadogStartRumCustomView take a Map<RumCustomAttribute, Any>?. The real resolver's datadogStartRumCustomView now takes a non-null Map<RumCustomAttribute, Any?>. That points to the interface being tightened: values may be null, and for the view call the map itself is required. Kotlin overrides must match parameter types exactly, so the mock won't compile until it matches.

The fix is to copy the new signatures. The two report methods take Map<RumCustomAttribute, Any?>? and stay nullable at the map level. datadogStartRumCustomView takes Map<RumCustomAttribute, Any?>. The bodies stay empty. No null filtering is needed, because nothing is forwarded anywhere. The other overrides, such as datadogAddRumGlobalAttribute and datadogSetRumUserIdAttribute, already take String?, which matches the interface. Callers in other code that pass a null view map will probably need a look. There is little to test here beyond compiling. At most, a test could call each method with maps containing null values and check that nothing throws.